The TextItemDropDown constructor uses parameter names that don't match what the arguments are. It calls the initial text `_msisdn`, the drop-down-on-click flag `_focussable`, the dialog width `_selectedAnswerIndex` and the theme `_settings`. Callers and maintainers are misled. The names should describe the actual values, with no change in behaviour.

TextItemDropDown's constructor passes its arguments straight on to the DropDownEditText constructor. Its parameter names don't fit what callers pass. In the view factory the drop-down gets the entry's hint where `_msisdn` sits, `isEditable` where `_focussable` sits, and the screen size where `_selectedAnswerIndex` sits. Reading the constructor, you would think it takes a phone number, a focus switch and an answer index. That is wrong. The same kind of drift shows up in TextItemEditText, TableEditText and the factory's local names, which are being tidied alongside.

I'll rename the parameters to `_value`, `_dropDownOnClick`, `_dialogWidth` and `_theme`. I'll also keep the same order in the super call so nothing shifts. The order and types stay the same, so callers don't need to change. The names are my reading of the call site, though. DropDownEditText's own parameter names and how it uses them still need a look, so the subclass matches its parent. Since behaviour doesn't change, existing tests should still pass without edits. A test that builds the drop-down from the factory and checks its initial text and tap behaviour would protect against the arguments being swapped later.